When the personal center dialog opens with no logged-in session, it crashes. The qgroup icon layout and the phone-binding check on start both read the session without guarding against null, even though initView already handles the missing session with a toast. The dialog should open without crashing, treat the user as not having joined the qgroup, and skip the phone check.

At present there are two places that read SGBaseInfo.gSessionObj directly. When the Q_GORUP icon is laid out, the code builds the per-user "joined" key from gSessionObj.getUid(). checkBinddingPhoneNumberThenShowTipDialog reads gSessionObj.getUname(). The existing comments admit that both assume a logged-in user. initView only shows a toast when there is no session, so the dialog still reaches onStart and the icon layout, and both throw a NullPointerException.

I could block the dialog earlier whenever the session is missing. That would change behavior beyond the crash, so I'll guard each use instead. For the key, I'll fall back to an empty uid when there is no session. The lookup then lands on a key that probably has never been written, so the red point keeps its "not joined" state. In the phone check I'll return early, because there is no account name to display and nothing to verify. The stale comments need to change to match.

A test should open the dialog with gSessionObj null and confirm that there is no crash, that the qgroup red point shows, and that mAccountText is left untouched. With a session present, the behavior should stay as it is now.